ReportReason3 doesn't follow the serialization conventions the other enums are moving to. It uses an old annotation, points its Companion at a companion type named for a different enum, and holds its lazy serializer in an opaque holder. It should expose a standard lazily built enum serializer tied to its own name and constants.

Right now ReportReason3 carries @SerializableModel. Its Companion is typed ReportReasonCompanion, which is not named after this enum and may belong to a different one. Its serializer is a LazyValue built from a LazyInitializer with a byte tag of 10. Which serializer that tag selects is unclear from this file, so it is hard to tell whether it even produces a serializer for ReportReason3. Side is moving to kotlin.Lazy and SensorType to the @SerializableType annotation, so this enum should match. The declaration-order comment matters here, because the serializer works off values() and ordinals.

I'll switch to @SerializableType and point Companion at a ReportReason3Companion. That class probably has to be written the same way SideCompanion reads Side.cachedSerializer, and it should read this enum's field. I'll rename the field to lazySerializer, matching SensorType, and type it kotlin.Lazy. I'm using an inline lambda that calls EnumsKt.createSimpleEnumSerializer with ReportReason3.class.getName() and values(), instead of another byte-tagged lambda. That keeps the mapping explicit, and the enum needs no per-constant serial names. Anything still referencing cachedSerializer or ReportReasonCompanion needs checking. A test should round-trip every constant, including Other, and check that the descriptor's serial name is the class name.